After any screen tears down and shuts the shared AsyncTasks pool, an already-created helper on another open screen fails with a NullPointerException when it submits work. Its tasks should keep running, so one screen's teardown doesn't break pages that are still open.

Today shutdownExecutor() calls shutdownNow() on the static executor and sets it to null. It relies on the next AsyncTasks constructor to build a new pool. Instances that already exist still call executor.execute directly in submitCallable and in the other submit path. Until some new instance is constructed, those calls hit the null field and throw. The existing comment admits this. In practice a page like CommonWebViewAct holds a helper, and another screen's teardown kills the pool out from under it.

Rather than forcing callers to recreate helpers, I'll add a synchronized static getExecutor() that lazily creates a cached thread pool when the field is null. Both submit paths will go through it. Sharing the class lock with shutdownExecutor, which probably is synchronized static too and still needs a look, avoids racing a submit against a shutdown. The constructor's own pool creation can stay as it is. The test should open the web page, call shutdownExecutor(), then submit a callable through page.webHelper and get its result within a timeout.